ItemFragment can crash when its toolbar or title-bar drawing runs before an album is attached, or after the album goes away, because those paths use the album without checking it. Also, removing a listener while scanning the listener collection skips the next entry. Both paths should behave correctly in these situations.

In the loop near the top of the file, when the `else` branch runs, `album.removeListener(listener)` is called and the loop moves on with index `j` unchanged. If removal shrinks the same list being indexed by `j`, the next element slides into slot `j` and gets skipped. I will decrement `j` after the removal so that slot is checked again. I still need to confirm that `removeListener` changes the list `j` runs over, because if it doesn't, the decrement would loop forever. That's the key thing a test should check: two adjacent listeners both removed, and the loop ends.

The two drawing methods, one around line 312 and one around 855, already return early when `j()` yields no `AlbumActivity`. After that they use `this.album`, which can be null while the fragment is attached but has no album yet. I will add a second early return when `album` is null, kept separate from the activity check for clarity. Silently skipping the redraw is acceptable because it will be redone once an album is set. That still needs a look. A test should call both methods with a null album and confirm nothing throws.